Connecting to a Bluetooth headset or A2DP device through our reflection helpers always fails, and a connected device is always reported as disconnected. The helpers look up hidden framework methods under names that don't match what the BluetoothDevice, BluetoothHeadset and BluetoothA2dp classes expose, so the lookup throws and every call quietly returns false. Connection status and headset/A2DP connect should actually reach the platform methods and return their real results.

Right now BluetoothDevice_isConnected asks BluetoothDevice.class for a no-argument method named "hasOpen". Both BluetoothHeadset_connect and BluetoothA2dp_connect ask their class for "open" taking a single BluetoothDevice. Each helper wraps the lookup in a catch of Exception that prints the stack trace and returns the default false. If those names aren't on the classes, getMethod throws NoSuchMethodException on every call, so the helpers never get past the lookup. The names the hidden APIs actually use for these operations are probably "isConnected" and "connect(BluetoothDevice)", and the helper names already say as much.

The fix is to look up "isConnected" and "connect" by those names and keep everything else as is: same parameter types, the Boolean cast on invoke's result, and the catch-all returning false. I'll also correct the comments, since they currently describe the wrong names. I'm not adding version checks or fallbacks to other names. A device or OS build that really lacks these methods still ends up in the existing false path, which is the behaviour callers already handle. Other helpers in this file probably deserve a look for the same kind of mismatch, but I'm only changing these three.

One caveat: if invoke returns null, the unboxing throws, and the catch still yields false. A test should use a connected device, or a stub exposing those methods, and check that isConnected returns true and that connect returns whatever the underlying method returns, instead of always false.